When the history detail screen is recreated by the system, for example after a rotation or after the app is killed in the background and restored, it loses the test result it was showing and can crash. The detail view should survive recreation and show the same entry.

Right now newInstance stores the DataEntry directly in the mData field. When Android recreates the fragment, it calls the no-arg constructor, so mData comes back null. onCreateView then passes that null to showEntry, which probably breaks. The platform saves and restores a fragment's arguments Bundle, so the entry should live there. I'll put it in the arguments under an "entry" key and read it back into mData in onCreateView before showEntry runs. I could write it in onSaveInstanceState instead, but that needs its own save and restore path, and arguments are the usual pattern. To put it in a Bundle, DataEntry has to implement Serializable. Its fields look like plain values, but I should check that nothing it holds is non-serializable.

mListener has the same problem. It is still set only in newInstance, so after recreation it will be null, and any callback through it needs a look. A test should rotate or recreate the fragment and check that the same entry still shows.